The questionnaire flow needs to hold up in two cases it may not handle today. A player's role info can carry a plain-text ext value such as "vip", and the fresh request still has to fill the questionnaire info and tell the engine. When the questionnaire page's script asks for a confirmation, such as "Send your answers?", the in-game browser must answer it so the script goes on and answers get sent. Tests should cover both.

The fresh test currently runs with whatever ext the shared QRoleInfo.instance happens to hold, so it never tries a plain-text value. The questionnaire code probably expects ext to be JSON or empty, and I still need to check how it builds the request when the value is just "vip". Because QRoleInfo.instance is a singleton that outlives each test, any test that sets ext would leak into the next one. So the setup should reset ext to null right after the activity is built and before QSFactory.init. Then only the renamed fresh test sets "vip", and it keeps every assertion it already makes on the id and the engine calls.

For the confirm dialog, the browser test already loads the last URL into the WebView and checks that network images are not blocked. I want it to also take the WebChromeClient from the browser and call onJsConfirm with a JsResult whose receiver does nothing. The test should pin down two things. The call returns true, so the client handles the dialog itself and nothing waits on a native prompt. And the result reads back as confirmed, so the page's script continues. Dismissing the dialog would not be enough, because it would stop the submission.

The chrome client probably needs to confirm such dialogs, and the ext handling probably needs to accept plain text. Both still need a look in the production code. The callback-URL part of the test should stay as it is.